The auth web view screen reports going back to its host with a bare number, 6971, in two places, both on the back path and on the close URL. Other screens do the same with their own codes. These codes should be named, shared constants so hosts and fragments cannot drift apart and readers can tell what each code means.

In AuthWebViewFragment, onGoBack on the listener gets the literal 6971 in two places. One is when the web view has no history to go back to. The other is when the loaded URL matches the certification close address. The host probably compares that value against a request code it keeps elsewhere, so a typo in either place fails without notice. The code base already points to a home for such values, ApplicationCommonData, and the sibling fragments (payment, virtual bank, search, address and others) are being switched to INTENT_REQUEST_CODE_* names in the same pass. So I use a matching constant here rather than a private field in the fragment.

The constant must keep the value 6971. Otherwise hosts that still check the number, or that get it some other way, would stop matching. Whether those hosts use the constant still needs a look. A test should confirm that both the back path and the close URL still call onGoBack with 6971 when a listener is set, and call nothing when it is null.